On the customer pickup details screen, recording a "not delivered" result has no test coverage. That path should go through without asking for payment, and the saved trace should carry the reason the clerk picked. Without a test, a regression here would go unnoticed.

The tests in this class already drive the pickup details screen. They open it through open(), reach a mail with details() using an empty payment value, and check the backend mail afterwards, such as its signType. What they do not cover is a receive result other than the first option. When the clerk picks the second entry in sp_receive_result, the screen probably treats it as not delivered. Payment should not matter then, and the trace should record the chosen reason and the next step. I add a test for this and leave the activity alone. The test picks a station in sp_deliver_station and the second receive result, idling the main looper for 100 ms after each selection so the listeners run. It then clicks but_query.

The test pins down two things. The latest toast must read "反馈成功", which shows that the empty payment field did not block submission. The description of the last trace on mail 1110001000009 must read "未妥投：无人认领，下一步：退回". That exact text depends on which reason and next step sit at the spinners' default positions, so I still need to check what the activity and its adapters use.